The message center adapter is harder to read than it needs to be. When it shows a category's latest message, it casts the first list element to MessageListBean.MessageBean even though the list is already typed. When a category row is tapped, each branch copies the adapter's context into a throwaway local called msg before starting the activity. Please clean this up so the code says what it means. The text shown for each noRead state must stay the same, and each msgType must still open the same screen.

Today convert sets tv_message by state. With no unread messages it shows "暂时没有互动消息哦" when the list is empty, and otherwise shows the first message's msgContent. With noRead of 1 it shows that first message, assuming one exists. In every other case it shows the "你有多条未读" text with msgTypeName. Both reads of the first message go through an explicit cast to MessageListBean.MessageBean, and a comment warns about ClassCastException. I expect the list property is already declared as a list of MessageBean, so the cast does nothing. I should confirm that in the bean before I drop the cast. If the bean declares a looser type, removing the cast won't compile and the bean needs changing first.

The click handler switches on msgType. Types 1, 2 and 3 go to the notify, system and class activities, and anything else goes to MessageOfTaskActivity. Each branch aliases context as msg, which adds nothing. I'll use context directly. I'm keeping the when and its four branches as they are, not folding them into a class lookup, because the goal is tidiness, not a restructure. The same cleanup is happening in sibling adapters, such as the PayForVip jump in the reading adapter.

Behaviour shouldn't change. An empty list with noRead equal to 1 still throws on index 0, just as before, and the comment saying so stays. A test should check that each noRead state shows the same text as before and that each msgType launches the expected activity class.